The preview screen crashes when Android restarts the app's process and restores the screen. It also crashes when no device is currently connected. In both cases the screen should close or degrade quietly instead of crashing. Related screens that read the current device model need the same care.

PreviewActivity assumes two things exist. First, previewData is force-unwrapped further down in onCreate. After the system kills and recreates the process, that holder is probably empty, because it is not something the saved state brings back. Second, the code reads DeviceManager.getInstance().currentDevice.deviceModel directly, so it throws whenever currentDevice is null. Restoring previewData from saved state would take much more work. The data is runtime-only, so I will simply finish() before setContentView when previewData is null and return. That way nothing after it runs. For the device, I will use a safe call. A null device then makes equals("C2L") false, the tip is not shown, and there is no crash.

The same unguarded device read appears in AdasSettingViewModel.defaultAdasBean and in SettingActivity's isC2L check, so I will guard those the same way. A null device then gives the non-C2L defaults and isC2L false. Tests should cover two cases. In one, the activity is launched with previewData null and should finish without crashing. In the other, currentDevice is null, and the video preview should open without showing the tip.